The dialog constructor in NiftyDialogBuilder, and the view setup in MainActivity, cast every findViewById result by hand. Now that findViewById is generic, those casts are redundant noise and trigger lint warnings. They should go, leaving behaviour unchanged, so the code reads cleaner and stays consistent.

Right now the NiftyDialogBuilder constructor inflates R.layout.nifty_dialog and then casts each lookup explicitly: TextView for title and message, FrameLayout for customPanel, Button for button1 and button2. With the generic findViewById signature, the target type can be inferred from the field being assigned. That makes the casts redundant. I'll drop them rather than suppress the warning, because inference gives the same runtime check as the explicit cast. A wrong view type in the layout would still throw ClassCastException at assignment. The fields keep their declared types, so nothing downstream changes.

I'm applying the same cleanup in MainActivity. There the CustomViewPager and the banner views lose their casts. The inflated exit-dialog banner layout becomes a plain View, since only findViewById is called on it. It's probably worth checking that nothing else relies on its LinearLayout type. No tests are needed beyond making sure it compiles and the dialog still inflates.